The floating media play view in AppDispatcherActivity is shown through a private helper named showFloatingMediaPlayView2. The "2" suffix suggests a second or experimental variant and makes the code harder to read and search. The helper should carry a clear name with no numeric suffix, and behaviour should not change.

In onCreate, after calling setVolumeControlStream(AudioManager.STREAM_MUSIC), the activity calls the private method showFloatingMediaPlayView2. That method first checks WelderexAppEnvApi.isAgreeWelderexProtocol(). If the check fails, it logs through WelderexLogApi.dLog and returns early. The "2" in the name hints at an older or alternative version that, probably, no longer exists. Readers may go looking for a first version or wonder which one to use. The fix is to rename the method to showFloatingMediaPlayView and update its call in onCreate. The method body, the protocol check and the call order in onCreate all stay as they are.

The method is private and this is the only file involved, so callers elsewhere are not affected. Because the class is open, I still need to check that no subclass already declares a method named showFloatingMediaPlayView. If one does, the two would clash or cause confusion. This is a pure rename, so existing tests only need to confirm that the floating view still appears after onCreate when the protocol is agreed, and that it is skipped when it is not.